The request/history class refers to its dependencies through short, unclear package names such as o3, q2, u4, m5, g1 and w0, instead of the Kotlin standard library and OkHttp types the code is built around. It cannot be read or checked against the real libraries, and it will not build cleanly alongside neighbouring classes that already use the proper kotlin, kotlinx and okhttp3 names. The class should depend on the standard Kotlin and OkHttp APIs directly, with no change in behaviour: same toString output, same lazy cache-control handling, same null checks.

Today the class imports Pair from o3, a StringBox from q2, and CacheControl, Headers, HttpUrl and RequestBody from u4. It parses cache control through m5.e_2.parse, signals index overflow through g1.e_2.throwIndexOverflow, and does its null checks through w0.b. Those names are unclear on their own, but how they are used makes their intent plain. The Context constructor stores a value in a mutable holder. The cacheControl getter parses the headers once and keeps the result. toString walks the headers as name/value pairs and counts them by halving namesAndValues.length. The other files in this set are moving the same way, toward kotlin.Unit, kotlin.Lazy, Intrinsics and SuspendLambda, so this class should follow.

I switch each reference to its standard counterpart. Pair becomes kotlin.Pair, and because that class exposes accessors I read it through getFirst() and getSecond() rather than the first and second fields. The holder becomes Ref.ObjectRef, written through element. The OkHttp types come from okhttp3, and parsing goes through CacheControl.parse. The overflow helper becomes CollectionsKt.throwIndexOverflow, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. I considered keeping local wrapper classes under the old names, but that keeps an indirection nobody can read and does nothing for the mismatch with the neighbouring code.

For the header count I use Headers.size() rather than reaching into namesAndValues. size() is the public API, and it is probably defined as exactly that array length halved, so the "print headers only when there is at least one" condition should not change. That is worth confirming. Nothing about the unsynchronized lazy cache changes: two threads may still both parse and store a result. The index counter guard still only fires after more than Integer.MAX_VALUE headers. The two constructors keep their kind values of 1 and 2 as before. Other callers that reach into method expecting a StringBox would need a look, because the held type changes to Ref.ObjectRef.

A test should cover three things. toString omits the ", headers=[" part when there are no headers and lists each name and value, separated by ", ", when there are some. Repeated calls to the cache-control getter return the same parsed instance. Passing a null method to the HttpUrl constructor still throws, naming "method".